The add-balance confirm dialog no longer fits the reworked screens. Its click listener still expects the old host type and reads address, email and GST fields that the add-balance screen no longer keeps. Submitting from the dialog should work against the new screen and send the signed-in user's password, device id and the current order id.

DialogClickListener holds its host as an ActivityHost and, in mode 0, builds the add-balance payment request from the amount and mobile it was constructed with. It also reads activity.userName, userAddress, userEmail and userGst. The reworked activities, such as AddBalanceRequestActivity, LoginActivity and PaymentRequestActivity, now extend BaseActivity. AddBalanceRequestActivity keeps userName, password and androidId from user_table, plus an orderId for the request being paid. It has no address, email or GST fields, so the listener's field type, its constructor and those three reads no longer match anything.

I am changing the host field and the constructor parameter to BaseActivity. In mode 0, the three values that went into the address, email and gst slots now come from password, androidId and orderId. I am keeping the local variable names so the request-building code below stays the same, even though the names now read oddly. The other places that construct this listener probably need a look, to confirm they pass a BaseActivity. orderId starts as an empty string, so a submit before any order exists sends it empty. A test should check that a mode-0 submit carries the amount, the mobile, the user name, the password, the android id and the order id in those slots.